The TopOn native ad loader no longer matches the rest of the ad module. The shared display and lifecycle contracts, the common provider base class and the device and screen helpers have been unified, and the other adapters (the GroMore native adapter, the splash adapter, the reward video adapter) already follow them. This loader still uses the old base class, listener type, helper classes and method names, so it drifts from its siblings and probably no longer builds. Bring it in line with the shared contracts. Its loading, rendering, sizing and reporting behaviour must stay exactly as it is.

Right now `ApiClient` extends `BaseAdapter2`. It implements `AdDisplay`, `AdLifecycle` and `AdPool.AdLoader<NativeAd, AdDisplay.AdDisplayListener>`, and its entry points are `setCallback`, `show`, `display`, `displayInBox`, `notifyError` and `onDestroy`. The click and impression listeners, and the block that fills in the report platform, all get the network name from `AppUtils2.getCodeText` and check it with `AppUtils2.isNullOrEmpty`. Ad sizing takes the screen width from `ScreenUtils2`, subtracts `dp2px(getActivity(), 76F)`, and makes the height 0.8 of that width.

The other adapters now extend `AdProviderBase`. They take `getCodeText` and `isNullOrEmpty` from `app.util2.DeviceInfo`, and the GroMore native adapter uses `AdDisplay.BannerCallback`, imports `ScreenUtils2` from `analytics`, and implements one set of names: `loadAd`, `showBanner`, `loadBanner`, `showAd`, `notifyError`, `destroyBanner`. The GroMore native adapter went from `reportError`/`showInContainer`/`renderAd`/`showInto` to exactly these names. So the interfaces this class overrides have been renamed underneath it, and every `@Override` here that still carries an old name probably fails to compile.

I will rename in place and keep each method body as it is. I could instead keep the old names and add thin forwarding methods. That would leave two vocabularies in one class and invite callers to keep using the stale ones. The sibling adapters made a straight rename, so this class should too. The mapping is one to one: `setCallback` becomes `loadAd`, `show` becomes `showBanner`, `display` becomes `loadBanner`, `displayInBox` becomes `showAd`, and `onDestroy` becomes `destroyBanner`. `notifyError` keeps its name and only its listener type changes. The `AdPool.AdLoader` type argument and the `bindListeners` parameter change to `BannerCallback` as well. The `pool` field is built with `new AdPool<>(slotChannel, 0, normalizedId)`, which should infer the new type, but I'll check the field's declared generics.

Behaviour has to stay identical. `showBanner` must keep calling `loadBanner` with `preloadRequired` set to false, then `touch()`. The GroMore adapter passes true in the same spot, and I must not copy that over, because it would change how this loader uses its pool. `destroyBanner` stays a no-op. I need to confirm that `DeviceInfo.isNullOrEmpty` treats null and empty the same way `AppUtils2.isNullOrEmpty` did. I also need to confirm that `dpToPx` in the `analytics` `ScreenUtils2` has the same signature and rounding as the old `dp2px`, because both the container layout width and the image width in the local extras depend on it. If the rounding is off by even one pixel, ads will render slightly differently. The filler calls (`factor`, `record`, `touch`, `ratio`, `mark`) have unclear purpose, so I'll leave them exactly where they are.

Other code needs a look too. Any caller that holds an `ApiClient` or an `AdDisplay` and calls `show`, `display` or `setCallback` has to move to the new names. Anything that passes an `AdDisplayListener` has to pass a `BannerCallback`. `AdProviderBase` also has to supply everything this class relies on from `BaseAdapter2`: `getActivity`, `reportEvent`, `resolveId`, `handleClick`, `reportBuilder`, and the helper calls. If any of these is missing, it will show up at compile time.

A test should pin down four things. `showBanner` delegates to `loadBanner` with `preloadRequired` false and stores the container. `loadAd` enqueues the callback on the pool directly. `notifyError` reports the event and forwards the error to a non-null `BannerCallback`, and tolerates a null one. The computed ad width and height match the old values for a fixed screen width and density. A compile-level check that every sibling adapter satisfies the same `AdDisplay` and `AdPool.AdLoader` signatures would stop this drift from happening again.